Signed request parameters are built in several places: one screen helper, another screen's helper, a test helper and local copies in tests. Each adds the app fields, the signed-in user and the signature in its own way. All screens and tests, including image release, should sign requests the same way.

Right now the release screen builds its params map and passes it through `sign(params)` before turning each entry into a multipart form field. That helper is separate from `MineFragment.userParams`, `CodeLoginActivity.params`, `ContentListFragment.signed` and the test-only `TestUsers.signed`. These copies can drift apart on which app and user fields they add. `userParams` also reads the user's token, name and id without checking that a user is signed in. I'm moving to one shared `signed` in SignUtils with two forms: key/value varargs and an existing map. That way the release screen keeps its map-building code and only swaps the call, and the per-screen helpers go away.

The part to get right is the signed-in user. The test version added userId, userName and rnd only when a user exists, and the shared helper should do the same so signed-out calls still work. Every caller of the old helpers has to switch over: the autograph and log-off screens, MineFragment and the tests. The tests should confirm that a signed request carries ts, appId, appVersion and sign, and adds the user fields only when someone is signed in. They should also confirm that the release form parts include every signed field.